The face camera preview has three problems. First, the EXIF tags saved from the last decoded frame can be read while the next frame is replacing them, so a captured photo can end up with missing or mixed EXIF data. Second, tapping back resets the preview for every flow except helmet verification, but it should reset only for the mask detection v2 and helmet verification flows. Third, if decoding a frame throws, the frame is never closed, and the camera can stop delivering new buffers. All three should behave correctly.

`exifData` is a shared `HashMap` on the interactor. The frame decoding path clears and refills it when `shouldPreserveExif()` is on. `compressImage` passes the live map to `ImageUtils.applyExif`, and `processImage` passes it to `ProcessImageTask`, which runs on `Schedulers.io()` when processing is async. Frame decoding probably runs on a different thread from capture and compression. So a reader can see the map half cleared or half filled, or a plain `HashMap` can be corrupted by a concurrent write. Nothing guards the map today.

My fix is to lock on `exifData` around the clear-and-refill, and to give readers a copy taken under the same lock through a small private `exifSnapshot()` helper. I could wrap the map with `Collections.synchronizedMap`, but that only makes single calls atomic. A reader could still land between `clear()` and `putAll()` and get an empty set of tags. Copying also means the async `ProcessImageTask` holds its own map, fixed at the moment `processImage` is called, so later frames cannot change it while it runs on the io thread. `readExif` still runs inside the lock. That only makes readers wait for one frame's parse, which I think is fine.

The back-tap condition is a plain logic slip. It currently reads `MASK_DETECTION_V2 || != HELMET_VERIFICATION`. That is true for every flow type except helmet verification, which is the opposite of what is wanted for helmet. The intent is to reset the preview for those two flows only, so the second test should be `==`. This changes behaviour for all other flow types: they will no longer reset the preview on back tap. I need to check that none of them relied on that reset by accident.

On the decode path, `image.close()` sits in the middle of the try block, after the flip step. If `readExif`, the decode, the rotation or the flip throws, control goes to the catch blocks and the frame stays open. One of those catches is `OutOfMemoryError`, which is exactly where this would hurt. The camera probably has a small buffer pool, so a few leaked frames can stall the preview. I will move the close into a `finally` so every path closes the frame exactly once, and drop the mid-block call so it is not closed twice. I also need to confirm that nothing after the old close point still reads from `image`. If it does, that code already read a closed frame, so it can only gain from the later close, but it is worth a look.

Tests should cover four things. First, a frame whose decode throws, including an `OutOfMemoryError`, still gets closed. Second, the success path closes the frame once. Third, back tap resets the preview for `MASK_DETECTION_V2` and `HELMET_VERIFICATION` and not for another flow type. Fourth, after `processImage` starts, replacing the EXIF data with a new frame does not change the map the task received.